The live data screen's merged two-line chart code casts `mWaveMergeChart.getData()` to `LineData` every time it is used, even though the chart already returns line data. The redundant casts clutter the append, scroll and clear logic and trigger IDE and lint warnings. Similar needless casts and throwaway locals appear in the data stream, battery, read-codes, bulletins and maintenance code. I want these cleaned up so the code is easier to read and warning-free, with the chart and list behaviour exactly as it is today.

The merged wave chart is driven in a few places. When the screen rotates from landscape back to portrait with data present, the code clears the values on the data object and on the chart, then calls `clear()`. When a reading arrives, it checks whether data exists and `getEntryCount() > 1`. If so, it takes data sets 0 and 1 as `LineDataSet`. For each of rows 0 and 1 in `mMergeData` that is non-null, it appends an `Entry` whose x is the set's current entry count and updates that set's label. It then notifies the data and the chart, caps the visible range at 150, and moves the view to the entry count. Every one of these data accesses goes through `((LineData) mWaveMergeChart.getData())`.

That cast probably does nothing. The chart is probably a line chart whose `getData()` is already typed as `LineData`, so the compiler knows the type and the cast only adds noise and warnings. I'll drop the `LineData` cast at each call site and keep the `(LineDataSet)` casts on `getDataSetByIndex`. Those still matter because `setLeft` and `setRight` are declared as `LineDataSet`, and I'm not widening their types in a cleanup. I could also store `getData()` in a local at the top of the branch. That would shorten the lines, but it changes the shape of the method, and a plain removal is easier to review as behaviour-neutral. If my assumption about the return type were wrong, the build would fail at once rather than misbehave at runtime, so this is a low-risk edit.

The same cleanup applies to the data stream screen's identical merge logic, including its `<= 1` rebuild check and its clear path. It also covers the read-codes loops, where `getData().get(j)` is cast to `TroubleCodeBean`, and the bulletins adapter's cast to `DataBeanX`. Both are probably redundant because those lists look generically typed, but I still need to confirm that before relying on it. Two leftover locals go as well: `position` in the maintenance fragment, which just copies `tabSelectedPosition`, and `temp` in the battery screen. `temp` is assigned from `tmp` only after the lines that may adjust `tmp`, so using `tmp` directly passes the same value.

Nothing observable should change, so verification is mostly a clean build with the cast warnings gone. A regression check should pin down the following. The first reading builds both data sets. Later readings append at x equal to each set's entry count, the labels update, the view stays capped at 150 points and follows the newest one, and rotating to portrait clears the chart so the next reading rebuilds it.